When the player detail screen, opened from the play list with request code 2, is closed without returning a result, the play screen acts as if the pay flow returned. It may reopen the pay dialog with no voucher. Backing out of that screen should do nothing.

Right now onActivityResult switches only on resultCode. Case 0 is the code a screen returns when it finishes without setting a result. That case treats every such return as coming back from the pay or voucher flow: with a bean it may show nothing, and with null data it reopens the pay dialog with no voucher. The PlayerDetailActivity launch uses request code 2. The user backing out of it lands in case 0 and can trigger the pay dialog. The comment at the launch site even notes that the request code is ignored.

The smallest fix is to check requestCode == 2 inside case 0 and break early. This leaves the result-code switch as it is, so case 2 still reloads the page whichever screen sends it. I would rather not rewrite the dispatch to key on request codes, since other screens probably depend on the current result-code behaviour. I also want to update the launch-site comment to match. A test should pin down three things: a cancelled return from request code 2 leaves the pay dialog closed, a case-0 return from other requests still opens the dialog, and result code 2 still reloads the page.